In the notice list, paging can go wrong. After a page of notices loads, the list update is signalled before pageIndex advances and before the last-page message is sent. A load-more triggered by that update can then ask for the same page again, or ask for more after the end. Paging state must be settled first.

Right now the background fetch calls homeData.getoticeInfo(pageIndex, pageSize). When the list is non-empty, it posts 101 to the handler at once. Only after that does it check list.size() < pageSize, posting 104 for a short page or incrementing pageIndex for a full one. The handler runs on another thread, so it can process 101 before pageIndex++ runs. If handling 101 lets the user or the list start the next load, that load can reuse the old pageIndex and fetch page 1 again instead of page 2. It can also request more after a 5-of-8 reply, because 104 has not arrived yet.

The simplest fix is to post 101 last, after the 104-or-increment branch. 104 then reaches the handler queue before 101. The empty or exception path still posts 102 and does not change. A test should check that a full reply of 8 leaves pageIndex at 2 by the time 101 is handled, and that a reply of 5 delivers 104 before 101.